The address validation for listings no longer compiles. UserAccountManager now exposes the current user data and the account country as Kotlin properties, not getter functions. The validator has to read them the new way so the listing flow builds again, and it must behave as it does now.

ListingAddressValidator.validate() calls userAccountManager.getCurrentUserData() and getAccountCountry(). If either returns null, it throws UnverifiedListingAddressException. It also throws when the trimmed zip or city is blank. Callers across the codebase are moving to property access on UserAccountManager: currentUserData, currentCustomerType and isLoggedIn elsewhere. So this call site needs the same update. Otherwise it probably stops compiling once the getter functions are gone.

The fix is only syntactic. I read currentUserData and accountCountry as properties, and the elvis throws stay where they are. I keep the nullability checks and do not assume non-null values, so a missing user or missing country still counts as unverified. The zip and city trimming logic stays untouched. One thing still needs a look: another caller uses getAccountCountry() as a function, so the property shape of accountCountry on UserAccountManager should be confirmed. Tests should keep pinning that a null user, a null country, and a blank zip or city each throw, and that a fully valid address passes. Any mocks that stub the old getters will need to stub the properties instead.